Gson does not handle the `blocked_dates` field of `Listing` correctly. It is typed as an `org.json.JSONArray`, which Gson treats as an ordinary object. On serialization the array's internal structure leaks into the JSON instead of a plain array. On deserialization it fails or yields an empty array. The field should round-trip as a normal JSON array, with null preserved.

Right now `blockedDates` is a `JSONArray?` annotated only with `@SerializedName` and `@Expose`. Gson has no built-in knowledge of `org.json.JSONArray`, so it probably falls back to reflective handling. On write that emits the class's private fields rather than the array contents. On read it cannot build a `JSONArray` from a JSON array token. I could change the field's type to a Gson `JsonArray` or a `List`, but other code probably uses it as a `JSONArray` and would need checking. Instead I'll keep the type and attach a field-level `@JsonAdapter`. That also avoids touching the Gson builder wherever it's created.

The adapter stays private in this file. On write it emits null for a null value and otherwise passes `value.toString()` through `jsonValue`, which writes the raw JSON. On read it consumes a NULL token as null, and otherwise parses the element with `JsonParser` and hands its string to the `JSONArray` constructor. A test should round-trip a listing with dates, with an empty array, and with null.